Across the install-queue code in RecommendFragment and several other screens, lookups of queue entries follow a wasteful pattern. A fresh HashMap is built, then at once thrown away when the variable is reassigned to the entry from mInstallQueueLists. A few other locals are also set to a placeholder and then overwritten. This makes every loop and handler allocate for nothing, and it suggests to readers that the code works on a copy when it actually changes the shared queue entry. I want these spots to read and behave as direct references, with queue behaviour left exactly as it is.

In RecommendFragment, every place that reads from mAppDLAct.mApp.mInstallQueueLists first declares a Map<String, String> initialised with new HashMap<String, String>(), then on the next line assigns the result of get(i) or get(0) to it. This happens in the row-binding loop that checks for page "Recommend", in the click handler that looks for a matching pkg_name, in the progress update, and in both the success branch (what == 1) and the failure branch (what == 3), including the follow-up read of the next queue head. The newly built map is never read. It becomes garbage right away.

The cost is more than allocation. Because of the pattern, map looks like a private copy, but it is the exact object held in the queue. After a success the code calls remove(0) and then map.clear(), and for the next entry it calls mInstallMap.put("state", "Installing"). Those calls change the shared entry on purpose, or at least in a way other screens can see. Writing the declaration as a direct assignment from get(...) makes that aliasing plain to anyone reading it.

The other option the code suggests is to copy each entry, for example new HashMap<>(queue.get(0)), so the declared intent would be true. That would change behaviour. The put of "state" on the next entry would then land on a copy, and the queue would never show "Installing" to the row-binding loops that compare against it. So I keep the references and only fold the declaration into the assignment. The static types also stay as they are: Map in this file, HashMap where the other activities already declare HashMap. That way no element type or interface changes.

The same pattern appears in HotFragment, Application_DetailAct, Application_RefreshAct and Application_CollectionAct, so I clean them together to keep the install-queue handling consistent. The same kind of dead initialiser also covers pos2 = 0 before Integer.valueOf in HotFragment and myURL = null before getAppIDURL in getUpdateApkURLInstream. Locals such as int pos = 0 that are only conditionally reassigned stay, because their defaults are actually used. Other files probably repeat the pattern and still need a look.

As for edge cases, nothing about when get is called changes, so existing behaviour carries over unchanged. Where a site checks size() > 0 first, the guard stays. The what == 1 and what == 3 handlers still call get(0) with no size check, which is the same exposure as before. Map.get("page").equals(...) still throws if an entry lacks "page", as it does now. The Toast that passes 0 as its duration is also untouched. None of this is in scope for a cleanup that must keep behaviour identical. I have to make sure every HashMap import that remains is still used elsewhere in each file, or remove it to avoid warnings.

A test should pin down that queue behaviour is the same. After a successful install, the head entry is removed and cleared. The next head's "state" reads "Installing" when read back from mInstallQueueLists, which proves the write reaches the shared entry and not a copy. The row-binding loop still shows the progress bar for an installing "Recommend" entry and the waiting text for a queued one. The click handler still refuses to re-queue a package whose pkg_name is already present.